In the address search screen, tapping a search result or history entry does not return the address that was tapped. It returns the neighbouring entry, and tapping the first row probably fails outright. The tapped address, with its coordinates and auto_address, should be the one returned.

When an item is clicked, the handler maps the list view position to mAddressList by subtracting 2. It uses that index four times: for selAddress, twice for the coordinates it hands to mGeoCoder.reverseGeoCode when the row is a search result, and for the auto_address it copies when isHistory is true. The list probably has only one header row ahead of the data now, so positions are offset by 1. With the old offset, every tap resolves to the entry before the tapped one. The first data row, at position 1, yields index -1, which probably throws.

I'll change all four lookups to position - 1 together so the selection, the reverse-geocoded coordinates and the copied auto_address always refer to the same entry. Fixing only one of them would mix data from different addresses. A test should tap the first and the last row in both history and search mode, and check that the Address passed back in the "address" extra matches the tapped row.